The star-beauty screen code is cluttered with casts to AdvertBean, AdvertBean.Advert and TabInfo, plus a suppressed unchecked warning, because its advert list and tab list are raw lists. This makes the advert loading and tab handling hard to read and lets the compiler miss element-type mistakes. The list element types should be known to the compiler, with no change in behaviour.

Right now StarBeautyInfoBean stores its advert field as List<AdvertBean>, but getAdvert() returns a raw List. StarBeautyAdvertListener therefore casts the first element to AdvertBean, and then casts that bean's first inner advert to AdvertBean.Advert before reading getSrc(). The same pattern appears in StarBeautyV2Fragment. Its tabs field is declared as a raw List that holds an ArrayList<TabInfo>, so every read casts to TabInfo. That includes the tab loop in onViewCreated, which carries @SuppressWarnings("unchecked"), as well as switchFragment, onRefresh, and StarBeautyTabClick. The root cause is the raw return type and the raw field declaration. Casting at each call site only works around it.

I plan to make getAdvert() return List<AdvertBean> and declare tabs as List<TabInfo>. Then I will drop every cast, the now-unused AdvertBean and TabInfo imports, and the suppression annotation. Taking the inner advert element as AdvertBean.Advert without a cast assumes AdvertBean.getAdvert() is already generic, so I still need to check that. The null and size guards stay exactly as they are. Behaviour should be identical, so compiling cleanly is the main check. A simple test would confirm that the advert image still loads when the first advert has a non-null src, and that tab reselection still reaches the right child fragment.